The sword mount class no longer fits the shared sprite base classes. Those classes have renamed their fields, hooks and helpers: scene reference, step size, facing, frame selection, anchor points, camera movement and the per-tick and path-finding hooks. The mount still uses the old names, so it fails to build and its overrides no longer attach to the hooks the map loop calls. Please bring it in line with the new base-class vocabulary. Mounting, riding, camera scrolling and keeping the rider on the sword should behave exactly as before.

Right now SwordMount reads its anchor points through getPointX/getPointY minus offsetX/offsetY. It copies the rider's pose with setFrameData(owner.frameData), keeps its direction mapping in frameOffsets, sets speed to 8, and scrolls the view through this.mover.moveBy. Its empty hooks are reset() and getHitBox(), and movement goes through moveDirection. follow() picks a frame with setAction(0) and wakes the rider with applyFrame(). Sprite3 now exposes scene, step, direction, directionTable, setFacing, activate and updateFrame instead. The sibling NpcSprite already uses scene.moveCamera, onTick, findNextStep and moveInDirection. The mount's names point at members that are no longer there, so this is a renaming job and not a logic change.

The hooks matter most. NpcSprite's empty onTick and its findNextStep match what the base class now calls. If the mount keeps reset, getHitBox and moveDirection, at best they stop overriding anything. More likely the class fails to compile because the renamed hooks are abstract. I rename them to onTick, findNextStep and moveInDirection and keep their bodies: onTick stays empty, findNextStep still returns null, and the per-direction switch keeps its blocked checks and its 120 and 160 camera thresholds. Camera movement becomes scene.moveCamera with the same ±8 offsets. I keep the literal 8 rather than switching to this.step, even though NpcSprite uses its step field. The values agree today, and I don't want to change behaviour if step is ever tuned separately.

The anchor math follows the same pattern. The offset -(getPointX(i) - offsetX) becomes -(getHitOffsetX(i) - x), using the sprite's own x/y in place of the old offsets. I'm assuming getHitOffsetX/Y return the same attachment points that getPointX/Y did. That is probably true given how they are used, but I still need to check it in AnimSprite. The rider sits at mount point 1 and the mount sits at owner point 0, and that stays the same. In the horizontal cases, getX() becomes a direct read of this.x, matching NpcSprite. The vertical cases keep getY(). I should make sure getX() added no offset that x lacks, or the 160-pixel scroll threshold would move.

Facing changes meaning a little. Before, the mount copied the owner's frameData. Now setFacing(owner.direction) goes through setMoveState with column 1 of the mount's own table. The new table {{0,0,0},{0,1,1},{0,2,2},{0,3,3}} has 0 in the first column, so setMoveState calls setAnimState with the direction index. Columns 1 and 2 are equal, so standing and moving show the same animation. In follow() and alignTo(), the rider gets setFacing(this.direction), or mount.direction in alignTo, so both sprites still share a facing. follow() uses setFrame(0) in place of setAction(0) and owner.activate() in place of applyFrame(). activate() sets active and clears halted, which is what waking the rider should do. The trailing this.updateFrame() now halts the mount's own animation, and the constructor's owner.updateFrame() still halts the rider while mounting.

Other callers that used reset, getHitBox or moveDirection on a SwordMount need a look, as do any direct reads of its speed or frameOffsets. Npc and NpcSprite are already on the new names, so the mount should be the last sprite subclass left behind. Other renamed subclasses may still need checking.

A test should build a mount beside a rider and check that mount point 1 lines up with rider point 0, and that both share the rider's direction. For each direction it should check that the camera moves by 8 only past the 120/160 thresholds and only when not blocked. It should also check that follow() puts the rider back on point 1 with the mount's facing.